The adapters and spinner checks use a bare -1 to mean "nothing selected". A reader has to guess what that number means, and it can drift from the framework's own sentinel. Each "no selection" check should state its meaning through the framework's named value, with behaviour unchanged.

In AviationTypeAdapter, selectedPosition starts at -1. getSelectedItem() compares against -1 before indexing list, and returns an empty string when nothing is picked. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. Switching to that constant keeps every comparison identical and makes the intent readable. I also reword the KDoc so it names the constant. For spinners, AdapterView.INVALID_POSITION is the matching sentinel. In the port screen, the selectedItemPosition checks probably need that constant plus an AdapterView import. The room adapter in CruiseRoomList gets the same RecyclerView treatment. Its comment still warns that calling getSelectedRoom() before a click throws.

I don't use a private local constant, because that would duplicate the framework value. Nothing about the logic changes. A test should pin down that a fresh AviationTypeAdapter returns "" from getSelectedItem(). Once selectedPosition is set to a valid index, it should return that pair's first key as text.